On the sign-in screen, the only phone-based way in is the Telegram dialog. There is no way to ask for a code sent to a phone number and then sign in with that number and code. The help page and the share screen also cannot be reached from this screen. A player who has no e-mail, Facebook or Google account, or whose session was dropped, should be able to sign in by phone and reach help and share from here.

Today LoginFragment's bind wires e-mail sign-in, sign-up and reset, Facebook 204, Google+ 206, the terms 703, and a button that opens TelegramLoginDialog. The layout probably already has, or needs, a phone field, a code field, and buttons for code, phone sign-in, help and share. I will wire them up. The code button sends 211 with the phone field. The phone button sends 210 with the phone and code fields. Help maps to 207 and share to 205 through the existing onClick helper, the same way as terms and the social buttons.

The code and phone buttons need explicit listeners, because they read fields at click time and the onClick helper takes fixed arguments. This matters more now. The "no network" OK (104) is reused for a logged-out session and leads to the sign-in screen (209), so this screen becomes the way back in. Empty fields are passed through as they are; the server should reject them. The class comment should list the new actions, including that the stored Telegram player can be signed in again. The layout ids must exist. A test should check that 211 carries only the phone and 210 carries phone then code. It should also check that help and share send 207 and 205, ideally after a backend restart that drops the session.